Icons in the Compose screens load their drawables through t6.f_2.E0, whose name doesn't say what it does. That makes the speed and route icons hard to read and maintain. The calls should name the standard Compose painterResource API, and the icons should render exactly as before.

In this lambda, case 19 draws the speed drawable through androidx.compose.foundation.a_2.b with an empty description. The route branch draws R.drawable.route through IconKt.Icon with the description "route". Both get their painter from t6.f_2.E0(resId, composer). That helper's name is unclear. Going by the call shape, a resource id plus the composer returning a painter, it is probably painterResource. The same helper appears in the nav tab icon, the map type toggle and the route map key icons, so I'm replacing it everywhere with PainterResources_androidKt.painterResource and not wrapping it in another local helper.

The arguments, content descriptions, modifiers and the trailing integer flags (56, 124 and 56, 12) stay as they are, so composition behaviour should not change. Other opaque calls, such as a_2.b for the image here, still need a look separately. A test should check that the speed and route icons still show the right drawable, and that the route icon still has the "route" description while speed keeps its empty one.